In the MyUrlFormSubmit class, the finally-block cleanup in five request methods gives its swallowed exceptions unclear names, localException3 and localException4. They read as if they carry meaning and make the code look auto-named and harder to scan. The caught exceptions should use a plain, conventional name instead. Behaviour must not change.

Each of the five request methods in MyUrlFormSubmit ends with the same cleanup. One try closes the reader rd if it is non-null. A second try calls this.conn.disconnect() if the connection is non-null. Each has an empty catch of Exception. The catch variables are named localException3 and localException4. The numbering is unclear: it hints at two other exceptions somewhere and at some link between these blocks. Neither variable is ever used. I want each of them renamed to plain e.

Renaming is the smallest step that fixes readability. I could also fold the two try blocks into a shared helper, or move the methods to try-with-resources. Either would change control flow and would touch more than I want here, so I am leaving that for later. I will not add logging to the empty catches in this pass either, since that would change what the methods do.

The name e needs one check. Each catch parameter is scoped to its own block, so reusing e in both blocks of a method is fine. It could clash only with a local or a parameter e declared earlier in the same scope, and I need to look at each enclosing method for that. A catch parameter may not shadow a local variable, and that would fail to compile. No test should change, because behaviour stays the same. A clean compile is the real check.